When the cloud gives no reply during sign-up, the wait dialog stays up forever and the user gets no explanation. It should close in every case, and a missing reply should bring up a "Server busy" message the user can dismiss.

In Signup's background runnable, the only place that calls progressDialog.dismiss() sits inside the branch that runs when a response object comes back. That covers success, a server message, and a JSON error. When the reply is null, nothing dismisses the spinner and nothing tells the user. The dismiss also runs on the worker thread. Forgot has the same shape, so it gets the same fix.

I'm adding an else branch that posts an AlertDialog saying "Server busy" to the UI thread, with the same neutral enterShow button that dismisses alertDialog. The dismiss moves out of both branches into its own runOnUiThread. Because it is posted after the alert, it runs after the alert is shown, whatever came back. I'm not keeping a dismiss call inside each branch because that would need duplicates and would still leave the thread issue. A test should stop the cloud, click signuplayout, see the "Server busy" message, and then check that no dialog stays showing.